The md5() method in AdSpace builds its input in a local StringBuilder named sha256Str, yet it hashes with Md5sUtils. The name misleads anyone reading the method into expecting SHA-256. AdSequence.md5() has the same problem. The variable should be renamed to match what the code does, without changing the resulting hash.

Today AdSpace.md5() appends spaceId, typeId, lastExposureDate, showInterval, spaceName, typeName, displayDuration and pageInterval to a StringBuilder and passes the result to Md5sUtils.hash. The builder is called sha256Str, which contradicts both the method name and the hashing call. That name was probably carried over from other code. It is only a naming problem, but the method's output serves as a fingerprint, so readers need to be sure which algorithm produces it.

I'll rename the local to md5Source. I'm not switching the hash to SHA-256 to match the old name, because callers probably compare or store these md5 values, and changing the algorithm would break those comparisons. The append order and the fields must stay exactly as they are, so the output is byte-for-byte the same. AdSequence.md5() gets the same rename. A test that checks a known AdSpace's md5() against a value computed before the rename would confirm that nothing changed.